If a signed-in user opens the settings and then leaves them before the account information request comes back refused (for example because the account was deleted meanwhile), the late answer still tries to show an error toast from settings that are no longer attached. This can break the app. Leaving settings early should be harmless: the user should stay on the inbox with no crash.

In PreferencesFragment the account info request shows a toast from both its error listener and its response handler. The response handler starts with success false, so a missing or false "success" ends in the acct_info_error toast. Both paths call getActivity(), and the response handler also getResources(), without checking that the fragment is still attached. Once the user switches drawer sections, the fragment is detached. getActivity() is then null and getResources() throws, so a refusal that arrives late crashes. I want the smallest fix: in both callbacks, drop the toast when isAdded() is false. There is nothing to show once the settings are gone. Cancelling the Volley request on detach would also work, but the guard covers both callbacks and stays local.

The test I'm adding to AccountTest signs in and waits for the first calls to be answered. It then deletes the registration so the account call is refused. Next it clicks drawer section 6 and then section 0, with executePendingTransactions after each click, and waits for the answers. Finally it asserts that the content frame holds an InboxFragment. This shows that the late answer neither crashes nor changes what is on screen.